Topic subscription in TopicSubscriber checks whether push messaging is available by asking OutlineIconCache, an icon cache that has nothing to do with messaging. The Firebase subscribe and unsubscribe calls should depend on a flag owned by the push messaging layer, so the intent is clear and icon-cache changes cannot silently affect subscriptions.

TopicSubscriber collects values in one of two modes. In mode 0 it takes a plan string; in every other mode it treats the value as the news toggle boolean. In both branches it calls into FirebaseMessaging only if OutlineIconCache.isEnabled is true. That guard is misplaced: whether Firebase messaging can be used has nothing to do with an icon cache, and anyone reading this code or changing the cache risks breaking subscriptions. I'll point both checks at PushMessaging.isEnabled, in the same app.colorspace package, and swap the import. The try/catch behaviour stays as is: only exceptions thrown while starting the calls are swallowed, and the returned tasks are not awaited.

The PushMessaging object and its isEnabled flag are part of the wider change and still need a look, including where the flag is set. So do any other callers that still read the old flag. A test should check that with PushMessaging disabled, neither mode touches FirebaseMessaging, and with it enabled, both modes subscribe or unsubscribe as before.